The private group preview's observer still works against old, unclear names: it implements `rt5`, tests for blank text through `qp7.l`, and begins the "chat-join" sign-in through `LoginLauncher` with the activity's `lifecycleHelper`. The join button instead starts that sign-in through the activity's launcher. Bring this observer in line with the rest of the join flow. Success should start sign-in the same way the button does, and a failure's non-blank message should still appear on the main looper.

Today the observer casts the pushed value to `Resource2` and runs `Intrinsics` null checks on the activity and the resource. On `Loading` it shows the preview adapter. On `Success` it dismisses the adapter and calls `LoginLauncher.loginWithDefaults` with `lifecycleHelper`, the tag "chat-join", a `ChatJoinCallback`, and a tail of nulls plus a mask of 12. On `Error` it reads the message, null-checks it, and posts it through `BlobConcatenator` unless `qp7.l` says it is blank. The join button's handler already calls `activity.activityLauncher.loginWithCallbacks("chat-join", ChatJoinCallback(activity))`. I'll make the success path call that same launcher method, so the two entry points into sign-in can't drift apart. I'll also implement `ValueObserver`, the interface `GroupPreviewObserver` uses, and drop the `Intrinsics` noise.

The failure branch needs care. `Resource2` has both `Failure` and `Error`, and the other observers treat them alike. I'm matching on `Failure` here, and I use `StringChecks.isBlank`, as `GroupPreviewObserver` now does. That means I still need to check where an `Error` lands in the rest of the else branch, so that neither subtype is dropped silently.

A test should pin these things down:
- `Loading` shows the adapter.
- `Success` dismisses it and starts the launcher with "chat-join" and a `ChatJoinCallback`.
- A failure with a non-blank message posts exactly one notification.
- A failure with a blank message posts none.